Two date-handling bugs affect scheduling a fit test. If a date is picked late in the evening, the stored date can land on the day after the one chosen, because the added hour spills past midnight. Also, a date with the same day-of-year number in a different year (for example, that day-of-year one year ahead) is treated as today. It keeps the picked time instead of moving to 08:00. The chosen day must always be the saved day, and "today" must mean today's date in the current year.

In `onDateSet` I start from `Calendar.getInstance()`, set the picked year, month and day, and then set `HOUR_OF_DAY` to the current hour plus one. Calendar is lenient, so when the current hour is 23 this becomes hour 24, which rolls over into the next day. The user then gets midnight-something on the day after the chosen date. If I add the hour first with `cal.add(Calendar.HOUR_OF_DAY, 1)` and only then set year, month and day, any rollover happens on today's date and is overwritten by the picked date. The result keeps the intended rule: current time of day plus one hour, on the chosen date. That means 23:20 gives 00:20 on the picked day. I prefer this to clamping the hour or special-casing 23, because the existing comment describing the behaviour stays true without extra branches.

In the confirm handler, the check that moves non-today dates to 08:00 compares only `DAY_OF_YEAR`. So the same day number in another year counts as today and keeps its picked time. I add an OR on `YEAR` so both must match, and I update the comment to say so. Seconds and milliseconds are still left untouched, as before. A test should fix the clock late in the evening, pick a date, and check that the result is 00:xx on that date. Another should pick the same day-of-year one year ahead and check the time becomes 08:00, while a date picked for today keeps its time.